Several file utility methods open streams or writers and only close them on the happy path, or not at all. The affected paths are copying a file, reading lines from a file, reading a single line, and appending data. When a read or write throws, the handle is left open. Over time that leaks file descriptors and can keep files locked. Every opened file should be released reliably, whether the operation succeeds or fails.

In the copy routine, a FileInputStream and a FileOutputStream are created inside a plain try block and copied byte by byte. getDataByLines and getDataByLine wrap a FileInputStream in an InputStreamReader and a BufferedReader. appendData opens a FileWriter in append mode. Whether any of these are closed when an exception interrupts the body depends on catch and finally code that I still need to read. Anything done only at the end of the try body is skipped on failure. I'll move each stream into a try-with-resources header so it is closed on every exit path, including the early returns inside the body. The other option is finally blocks with null checks and nested try/catch around close(), which is verbose and easy to get wrong.

Closing the underlying FileInputStream is enough for the reader wrappers, since they hold nothing else. Any explicit close() still in the bodies becomes a harmless second close. The existing catch blocks stay as they are, and appendData's fw==null check stays, though it can probably never fire. In the copy method, the output resource is closed before the input because resources close in reverse order. The crypto, Excel, image and MD5 helpers have the same pattern and get the same treatment. A test should force an IOException partway through, then check that the file can afterwards be deleted or reopened for writing.